Image loading fails to build now that the file cache calls its directory `dir` rather than `cacheDir`. The loader still reaches for the old field name, both in code and in its class comment. It should follow the cache's current naming, so thumbnails keep coming from the same on-disk cache.

ImageLoader2 builds each cache file path as `new File(fileCache.cacheDir, String.valueOf(s.hashCode()))`, then decodes it and returns the bitmap when there is one. The file cache's directory field is now called `dir`, so this reference no longer resolves. The class Javadoc also names `fileCache.cacheDir`. The fix is simply to use `fileCache.dir` in both places. Keeping a `cacheDir` alias on the cache class instead would leave two names for one directory. Renaming the reference keeps the file layout and the hash-of-URL naming untouched, so existing cached files still match.

Other users of the old field name probably need the same update; a project-wide search for `cacheDir` on the file cache will show them. Calls like `getCacheDir()` on a Context are a different thing and should stay as they are. A test should prove that a bitmap written under the cache directory, named by the URL's hashCode, is returned without a download.